The tile collision code is hard to read. There is a leftover empty check in the vertical collision method. Parameter names do not describe what is passed: the image setter's argument is named like an ID, and the side-collision rectangles are named in a way that probably does not match what callers hand in. The race-mode test is written awkwardly. I want this cleaned up without any change in how tiles block or land the runner.

Right now checkVerticalCollision opens with an intersects test on rtop whose body is empty, so it does nothing. Only the rbot check matters there: type 8 lands the runner 12 above the tile top and stops the jump timer. setTileImage takes an Image but calls the argument imgID, which suggests a numeric ID. checkSideCollision calls its rectangles rleft and rright, and the outer guard compares LevelScreen.raceMode to false. I want to drop the dead block, name the image argument plainly, write the guard as a negation, and rename the side rectangles to rtop and rbot. Those names probably fit the runner rectangles that callers pass in, and they match the vertical method. The comment that mentions rright needs the same rename. I am not rewriting the deep chain of type checks here, because flattening it risks changing which types block. Elsewhere I am also switching intersects calls to the static Rect form and tidying float literals.

Behavior must stay the same. A test should pin down a few cases outside race mode, with tileX 200. The runner goes to 98 when only the first rectangle overlaps, and to 138 when both overlap. In both cases speedX is 0 and GameScreen.adj is set. In race mode, and for types 0 to 3 and 5, nothing happens. Type 8 landing should still put centerY at 388 for tileY 400.